The checked-in search-bar and text-input binding classes call ViewDataBinding members by short names: m, p, n and j. The androidx.databinding library exposes those members as mapBindings, requestRebind, onFieldChange and executeBindings. As written, these bindings probably don't compile against the library, or don't override what the framework calls. I want them to build against the real library and bind their layouts normally.

Today the expandable round search bar binding builds its bindings array with m(bindingComponent, root, 7, sIncludes, sViewsWithIds). That 7 is the root plus six id'd views. invalidateAll sets mDirtyFlags to 1 and then calls p(). It overrides n(...), which returns false, and j(), which clears mDirtyFlags under the lock. Those names don't match the library's ViewDataBinding API. The probable result is that the constructor and invalidateAll reference nothing that resolves, and that the "overrides" either fail their @Override check or are never called by the framework. The fix is to use the library names: mapBindings, requestRebind, onFieldChange and executeBindings.

I'll keep the arguments, the slot count and the method bodies exactly as they are. Only the identifiers are wrong. Adding shim methods called m, p and so on would keep the wrong API alive, so I won't do that. The round search bar, line text input and labeled text input bindings need the same renames. The data binder mapper in androidx.databinding also needs to construct each binding from its "layout/<name>_0" tag, because otherwise DataBindingUtil can't reach these classes. A test should inflate each layout through DataBindingUtil and check a few things: the right *BindingImpl comes back, the view fields are populated, and hasPendingBindings goes true after invalidateAll and false after executePendingBindings.